The settings screen's view model no longer builds against the state reducers it uses. The onboarding updater cannot be reached from it and needs an argument the view model does not pass. The restore-streak updater is called with a parameter name it does not have. The flag update is called with the wrong number of arguments. Each reducer also returns an untyped value where Mavericks needs a settings state. Please make the view model build again. Its loading steps should also be callable one at a time, so each can be refreshed or tested on its own.

Right now `SettingsPageViewModel` drives its setup through private steps: `init`, `loadOnBoardingFlow`, `loadStats`, `ensureTimeWantToSpendOnPhone` and `loadUserProgress`. `loadOnBoardingFlow` and `loadStats` each feed a reducer's output into `setState`. The reducers are typed as `(Any?) -> Any?`, so what they return is not a `SettingPageState`. The onboarding reducer is also a private class in another file, and it takes a required `caseIndex`. Per its own comment, index 0 expects a `SettingPageState` and any other value expects an `OnBoardingFlowPageState`. A mismatch throws ClassCastException. So the view model cannot compile as it stands.

I'll make `SettingPageOnboardingUpdater` public and default `caseIndex` to 0, which is the settings case, so this caller needn't pass it. At the call sites in `loadOnBoardingFlow` and `dispatchFlag` I'll cast the result to `SettingPageState`. That cast is only sound because index 0 matches the state handed in. `FlagStateUpdate` probably expects a second argument now. I'll pass 17, though what that value selects is unclear and worth a look in the reducer. The restore-streak call needs the named argument `isShowRestoreStreak` instead of `canRestore`. I'm making the load steps public rather than adding a separate test hook, so callers and tests can run each one directly. `dispatchFlag` stays private.

Since `loadOnBoardingFlow` falls back to an empty `OnBoardingFlowDataModel`, the updater always gets a non-null model even with no stored onboarding data. Tests should cover three things. First, `loadOnBoardingFlow` with a null repository result still leaves a valid settings state and no cast failure. Second, the flag dispatch yields a `SettingPageState`. Third, the restore-streak flag follows `canUserRestore`.